If a camera accepts the connection but never answers, the app freezes. The next attempt to open a camera, even a different one, blocks until that request gives up. A command issued just as the request thread starts can also be silently lost, so the PTZ tests have to retry. Opening a camera should return promptly while a request hangs, and no resume should be dropped.

Right now RequestThread.run is a synchronized method. It loops on wait() and then calls sendRequest() while still holding the thread's monitor. resumeRequest is also synchronized, so any caller that wants to wake the thread blocks for as long as the network call takes. There is a second problem. If resumeRequest calls notify() before run has reached wait(), the wakeup is lost. That is probably why PtzTest.send retries the command once. My fix is to keep only the waiting part inside a synchronized block and run sendRequest outside it. I'll add a pending flag that resumeRequest sets and run clears when it takes it, so a resume can't be missed. An interrupt while waiting ends the thread rather than being swallowed. Once the retry loop in PtzTest is gone, that test can fail on its first lost command.

While I'm in this class I'll fix two smaller things. The newline and carriage-return encodings are swapped and need to map to %0A and %0D. The error path should also close the output stream. For the test, I use a loopback ServerSocket that accepts the connection and never replies. The test opens a camera against it, then opens it again from another thread, which must finish within the join timeout. After that, once the follow-up connection is accepted and closed, the MjpegStreamRequest thread should settle back into WAITING.